Two tests in the CPU match test class, the one where the match ends with the winner when no piece can hit anything and the one where a first shot destroys the far king, repeat the whole one-player setup sequence inline. This is the same sequence the shared start helper already performs. They repeat it only because they must sign in first. Both should reuse the common setup so the steps and waits stay in one place.

At the moment, startAndSetUp calls Device.start() and then runs the setup itself. It clicks main_one_player, idles 4500, clicks game_relocation_done, then idles again (5000 in the copies). The two sign-in tests cannot call it, because Device.signIn(activity) has to happen between start and setup. So each one copies those four lines. This is the same kind of duplication I am removing on the production side, where both beam callbacks repeated the waitForFrame, onShown, wake, onTurnEnd, endGame block and now share MatchManager.endIfOver. Splitting the helper in two fits well here. One static method, setUp(AppActivity), does the clicks and idles and returns the activity. startAndSetUp then just returns setUp(Device.start()).

I would rather not add a boolean "sign in" parameter to startAndSetUp. That would hide the sign-in step inside a flag, while an explicit setUp(activity) call keeps the sign-in visible in each test. The waits and order stay the same, so the tests should behave as before. The ending and achievement tests now run through the shared endIfOver path, and they are what pins down that refactor.